The fundamentals and shareholding screens observe their fetch results with the activity as the lifecycle owner. Those observers outlive the fragment's view. They keep delivering updates, and they pile up whenever the user returns to a screen or changes a spinner selection. Updates should stop once the fragment's view is destroyed.

In FundaRatioSpinnerListener, every ratio selection creates a fresh MutableLiveData, launches GrowthPatternFetch into it, and observes it with fragment.requireActivity(). The comment there admits that these observers stay attached until the activity is destroyed. A result can therefore reach FundaGrowthResponseHandler after the fragment's view, and its binding, are gone. The same pattern with requireActivity() recurs across the sibling listeners and fragments.

The fix is to observe with fragment.viewLifecycleOwner instead. The handler touches view state, so its observer should live and die with the view, not with the fragment. I also update the comment to match. Each selection still gets its own LiveData, and that stays unchanged. viewLifecycleOwner throws if there is no view, so I should check that these listeners only fire while the view exists, which is probably the case because they are spinner callbacks. A test should check that after the fragment's view is destroyed, a late result no longer reaches the handler.